The host list and the praise-user list show only the items already fetched. Neither list can grow as the user scrolls, so long lists stay cut short. Both lists should support loading further pages at the bottom, the way other paged lists in the app are meant to.

HostListAdapter extends BaseListAdapter<ZhiboDetail.Host> and overrides getView itself. There it reuses a ZhiboItemViews cached in the row's tag, or builds a new one. PraiseUserListAdapter does the same with a PraiseUserItemHolder. Because each adapter owns getView outright, a shared base class has no place to put a trailing "load more" row. The way I see it, the fix is to move both adapters onto BaseLoadMoreAdapter, which probably owns getView and hands normal rows to a protected getItemView. So I rename each override to getItemView and change it from public to protected, and leave the binding code as it is.

I could instead add a footer view to each ListView. That would spread paging logic across callers rather than keeping it in one adapter base. Still to check: how hasMore2 in HostListAdapter relates to the base class's own more-state, since the two could overlap. I also need to confirm that getCount and the position mapping account for the extra row. A test should check that the last position gets the load-more view when more pages exist, and that item rows still bind the right data.